NearSceneView, the nearby-scenic-spots view of the travel homepage, cannot receive hot fixes today. Other travel classes can be patched in place by the hotfix framework, but this view cannot. It should become patchable like them, so a bug in it can be fixed without shipping a new release.

NearSceneView is a RelativeLayout that holds its context, its NearSceneDataBean and views such as indexView. Unlike the other travel classes being brought into the robust hotfix scheme, it has no static redirect slot, so a patch has nothing to hook on this class. The other files in this round each gain a public static ChangeQuickRedirect field named changeQuickRedirect, imported from com.meituan.robust. That holds for plain beans, enums' holder classes, actions and helpers alike, so I follow the same form here rather than inventing a per-view mechanism.

The field stays null unless a patch is loaded. It is static and touches no view state, so layout, inflation and data binding behave as before. Nothing else in this file needs to change apart from the import. A test should check that the class exposes a public static field of that type, name and initial null, and that the view still renders its icon, arrow, count and switcher.